The game canvas fields that the integration tests read by name have misleading names: row cursors are called "cellValues", and the vibration and animation toggles are called "soundOn" and "animating2". The fields are being renamed to say what they hold, so OptionsIT has to read them under the new names.

OptionsIT reads game state by field name through game.get. It checks the remembered row on screens 9 and 39 through "cellValues". After the options toggles it checks "soundOn" and "animating2". Those names say nothing useful. The array holds the row selection per screen, and GameDriver.chooseRow already uses it that way. The two booleans are the vibration and animation settings, while "soundEnabled" is a separate flag. The canvas fields are being renamed across the project to optionCursors, vibrationEnabled and animationsEnabled. The tests look fields up by string, so they have to follow the new names, or the lookups fail or read the wrong thing.

I only swap the strings. The indices 9 and 39 and the expected values 3, 0 and FALSE stay the same, because the behaviour does not change. RestartIT, StartIT and GameDriver.chooseRow need the same string updates. Any test that still uses an old name probably still needs a look. The tests should keep pinning that the cursor stays remembered per screen and that the toggles end up false.